The shared static helper object is named k_2, its functions are e0, b0, J, M, L and so on, and it sits in the androidx.activity package. Readers of presenters and tests cannot tell what a call does. The helpers should have descriptive names and live in the app's own package, with behaviour unchanged.

Right now this test file imports androidx.activity.k_2 and calls k_2.e0(true) and k_2.e0(false) to set the search-profile "badge shown" flag. e0 wraps setFlag on the SEARCHPROFILE_NEW_MESSAGES_BADGE_IS_SHOWN key. The meaning is only clear from reading the helper object. The object also sits in an androidx package, which is misleading because it holds app logic. Instead of adding comments at each call site, I am renaming the object to AppUtils under at.apa.ots.util and giving every function a name that says what it does. e0 becomes setSearchProfileBadgeShown, b0 becomes setSearchProfileBadgeCheckTimestamp, J becomes nowInSeconds, M becomes hasMinutesPassed, and so on. No bodies change.

Because this is a rename, every caller has to move together. That includes SuchProfilePresenter, which also swaps androidx.lifecycle.q for BasePresenter, plus the badge-check function, SettingsJobsTest, and probably data-binding layouts that reference g0 and h0. Those layouts still need a look. In this test only the import and the two calls change. The assertions keep pinning the same behaviour: a badge that is already shown stays true without asking, and clearing it goes back to the timestamp logic.